The tests fake the manager's push token. The dashboard test plants "fcm-manager-1" in prefs, and the shared shop settings hard-code "manager-device" as the notify token. So nothing checks that a real device token gets stored and later used. The tests should use the token the app actually obtains, so order pushes are proven to reach the manager's device.

Right now the dashboard test writes "FireRegId" into Prefs itself, then asserts that this same string ends up in SettingApp's notifyToken, in tokenHistory, in Constant.appModel.notifyToken and in Constant.adminToken. The test chooses the value it then checks, so it can't tell whether the app obtained a token on its own. The checkout test has the same gap. Shop.settings seeds notifyToken = "manager-device", and the push assertion compares against that literal.

I'll stop seeding the token in both places. The dashboard test reads FireRegId from Prefs after the dashboard opens, asserts it is non-empty, and checks it propagated to all four places. Shop.settings drops notifyToken. The checkout helper gets an option to log in as an admin and open MainManageActivity before the customer signs in, which requires the customer account() call to move after that step. The cash-order test then reads SettingApp/notifyToken and expects the push to target it. That token should be non-empty, otherwise an empty-to-empty match passes for nothing. Other tests that relied on "manager-device" probably need a look.